MMSDK has a couple of names that hide what they mean. The private helper that sets the runtime URL and log flag during init is called `ir`. The field that holds the last online total reported by the server is called `date`, which suggests a timestamp rather than a count. Readers of `onlineTime` and `init` have to trace the code to work out what these are. Please give them descriptive names and keep behaviour exactly the same.

Today `init` calls a private method `ir` with the `mmsdk_url` string and the `mmsdk_log` int. `ir` only forwards them to `MMConst.setRuntime`. Separately, `onlineTime` keeps a package-private int field `date`, starting at 0. On a null response it returns `date` unchanged. On result code 0 it overwrites `date` with `data.total`, falling back to its current value. Any exception is swallowed and the stored value is returned. The doc comment already calls this "the last total the server reported", so the name `date` simply contradicts it.

I'll rename `ir` to `initRuntime` and `date` to `onlineTotal`, and update the inline comment that mentions the field. Because `date` is package-private and not private, other classes in the same package could read it. That still needs a look before renaming, and any such references must move too. `ir` is private, so only its single call site changes. I'm not changing any logic: the `optInt` fallback, the null-`data` case that throws and leaves the value untouched, and the initial 0 all stay as they are. The same naming cleanup goes on in neighbouring classes, such as the anomaly-check field in the HTTP client and the `is` local in the web-pay logic, so this fits that effort.

This is a pure rename, so the test only needs to confirm that behaviour is unchanged. A null response returns the previous total. A zero result with a `total` updates it. A zero result with no `data` keeps the old value. A non-zero result returns the previous value.